The portal packet lets a client place the array and its eight pillars at any coordinates it names, however far the player stands from that spot. A portal should only be placed at a block the sending player can actually reach. Requests for distant blocks should do nothing, so a client cannot build portals across the world.

Right now the server trusts the block position inside PlacePortalC2SPacket. It places the array and the pillars, which stand at radius 6 and are 4 high, wherever the packet says, and it never compares that spot to the sender. This fits a wider cleanup in which the server checks what clients ask for. The decrease-extra-health request is being limited to players in reach in the same way. Other effects, such as lightning, the sonic boom and stat growth, move fully onto the server. Portal placement probably has to stay a client request, because the player chooses the spot. So I keep the packet and have its handler check the sender's distance to the target block. If the block is out of reach, the handler ignores the request. It does not clamp the position or move it somewhere else.

In the test, Host.join() already gives back the player, so I keep hold of it instead of only its level. The test sends the packet for (10,5,10) while the player is at its starting position. Nothing should appear, so (10,6,10) stays air. I'm assuming that starting position is out of reach of that block, and I still need to confirm it. Then the test moves the player to (10,6,13), a few blocks away, and sends the same packet again. This time the array and every pillar must be there.